The shared helper object that every view uses has names nobody can read. It is called y_2, lives in package e.y, and has methods like a and c, so nobody can tell from a call site what a(15) or c(11) does. In RainbowRing and the other custom views, these calls set ring widths, text sizes and drawing offsets, and each one needs a trip to the helper's source to understand. The helper and its members should have descriptive names that say what they convert or return. Every caller should be updated to match, with no change in behaviour.

RainbowRing falls back to the helper when its styled attributes are absent. It uses y_2.a(15) for the ring width, and y_2.c(11) and y_2.c(20) for the centre text and number sizes. It also adds y_2.a(5) when placing both centre strings in onDraw. The helper's doc comments say a converts dp to px, rounded, and c converts sp to px, rounded. But a is also overloaded to format a date and to wrap a String in a StringBuilder. So the name a alone says nothing, and overload resolution decides which meaning a call site gets.

I will rename the object to AppUtils in package app.util. I will give each member a name for what it does: dpToPx, spToPx, statusBarHeight, formatDate, parseDate, and isTestEnvironment for the flag j. I will drop the ClassName suppression and the "short names" remark in the class doc. The bodies stay identical. I am not wrapping the old names in deprecated aliases. Keeping both would preserve the very ambiguity I am removing, and every caller is in-project, so a clean rename is simpler. The Int overload of dpToPx still delegates to the Float one, so RainbowRing's Java calls with int literals resolve as before. Both methods keep @JvmStatic, so Java can call them statically.

Every importer of e.y.y_2 needs its import and calls updated. That includes the Kotlin views StickyHeaderDecoration, AppToast, TabFlowLayout and WaveSideBar, including comments that mention y_2.a. Files that read or write j need the new flag name, probably the eKYC capture screens. I will search for any remaining reference, including reflection or ProGuard keep rules that name the old class. A test should check that dpToPx and spToPx produce the same rounded values as before for a few inputs, including fractional ones like 0.5f. The views' default dimensions should also stay unchanged.